When I pick an application for a dock slot from its dialog, the shortcut lands in the right slot but shows only its label, with no application icon. A dock that shows no icons is hard to read at a glance. The slot should show the picked app's icon straight away, and keep the app after a restart as it does now.

Today DockTest opens the slot's dialog, clicks the mail entry and feeds the list's result back to the launcher. It then checks that the dock holds one BubbleTextView whose CellLayout.LayoutParams put it at cellX 2, and that the slot survives a new process. Nothing checks what the view looks like, so a shortcut with no icon still passes. The likely cause is that the path that binds a picked dock app does not set an icon, or sets it in a step that runs later, not at once. I still need to check the production code to see which. The fix belongs there, not in the test. Drawing a placeholder would pass a simple null check but would not give users the real icon.

The test should pin down the visible result: the slot's view carries a top compound drawable, which is where BubbleTextView draws its icon. The icon may arrive through a posted or background step, so the test calls LauncherTestSupport.idle() before it reads the slot. That keeps it from failing on timing alone. The checks on slot count and cellX stay, and so does the restart check, so the icon work cannot break placement or persistence. I also update the class comment to mention the icon.